The first-order discount screen has two problems. If the amount field holds something that is not a whole number fitting in an int, or the server returns a first_cash value that does not format to one, the screen crashes. And when toggling the discount switch fails at the network level, the switch stays in its new position even though the server never changed, so it misleads the user. The screen should tolerate odd amounts without crashing, and the switch should go back to its real state after a failed toggle.

The text watcher on the amount field sets num with Integer.parseInt whenever the text is not empty. The load callback does the same to the formatted first_cash value. Both throw NumberFormatException on input such as a decimal or an out-of-range number, and that takes down the screen. The switch listener sends status "0" when checked and "1" when unchecked through switchFirstYouHui. That request's myError is empty, so a failed call leaves the UI showing a state the server does not have.

For parsing, I wrap both parseInt calls in try/catch and keep num at its last value. Clamping or rounding would mean guessing at the intended amount. Changing what DataUtils.mprice returns would affect other callers, and it still needs a look to see what it produces. For the switch, myError should set it back to the state that matches the status we failed to send: "1" means the user unchecked, so it returns to checked, and the reverse. That is switch1.setChecked("1".equals(status)), which relies on status being reachable from that callback. But setChecked fires onCheckedChanged, which would send a new request, and that could fail too and loop. So I add a switchReverting field, set it around the revert, and have the listener return early while it is set. Detaching and reattaching the listener would also work, but the field is simpler. This is all on the main thread, so no race.

Tests should cover several cases. A non-integer or oversized value in the field must not crash and must leave num unchanged. A first_cash that does not format to a whole number must load without crashing. A failed toggle must restore the previous checked state and send exactly one request.